Every call to doctorlistByIssues builds a fresh Volley request queue. The same is true of the other screens' fetch methods. Once the single request finishes or fails, that queue is never shut down, so its worker threads pile up and leak. Each queue should be released as soon as its request completes, whichever way it ends.

Right now doctorlistByIssues calls Volley.newRequestQueue for each call, adds one JsonObjectRequest, and then drops the queue. A new queue starts its own cache and network dispatcher threads, and nothing stops them. Every category load therefore leaves live threads behind, probably holding a reference to the activity context. The simplest fix that matches the current structure is to make the local queue final, so the anonymous listeners can capture it. Then I call queue.stop() at the start of both onResponse and onErrorResponse, so it stops on success and on failure alike.

A shared application-wide queue would be cleaner, but it would mean reworking every screen, and I'm keeping this change small. Calling stop() from the callback should be fine, because the response has already been delivered. The same pattern has to go into the other screens that create their own queues, which include ContactAddressFragment, ContactList, the web list activities, reply_farmer, Registration and pdfViewer. A test should check that the queue is stopped after a successful response and after an error.